The chart controller and the chart presenter have had several methods renamed, and the portrait chart fragment and the shared base fragment already use the new names. The landscape stock chart fragment still calls the old names for adding, checking and removing sub-indicators, for changing the main indicator, and for asking for more K-line data, so it no longer builds. It should use the renamed API while behaving exactly as before when the user toggles indicators or scrolls back through history in landscape mode.

Today the landscape fragment talks to mSqc and mPresenter by the old names. When cached index data for an orgCode is missing, it calls removeSubSkill and broadcasts the removal. The history load callback passes the screen's draw index and count, or -1 and -1 when getDrawCandleIndexAndScreenCount returns null, to loadMoreKline along with skillOfSub and the skill list. A main-indicator choice goes through changeMainSkill when the presenter has K-line data. beforeLoadingSkillData uses containsSubSkill and addSubSkill. Those methods now go by new names, and the portrait fragment already calls containsSkill, addSubChart and setMainIndicators. So this fragment has to follow.

I swap each call one for one: removeSubChart, requestKline, setMainIndicators, containsSkill and addSubChart. I keep the arguments and control flow as they are, so the null fallback to -1, -1, the refusal to drop the last sub indicator while getSkillList().size() is 1, and leaving skillOfSub unchanged when the add is refused all stay as they are. The one place I need to be careful is containsSkill. Its name is broader than containsSubSkill, and beforeLoadingSkillData pairs it with the sub-indicator list size. I still need to check that it looks only at sub indicators and not at the main list. Otherwise a main indicator code would be taken for an existing sub indicator. The portrait fragment uses it the same way, which suggests it does, but I will confirm in the controller.

The nearby comments still mention loadMoreKline, changeMainSkill and addSubSkill. They describe behaviour that has not changed, so the wording is only a naming mismatch. Any other call sites of the old names elsewhere need the same treatment before the build is clean. A test should pin down four things in landscape. Toggling an unselected sub indicator adds it and updates skillOfSub. Toggling the only remaining one keeps it. A main indicator change requests data only when K-line data exists. Loading more history forwards either the screen indices or -1, -1.